The external SD card lookup in DataUtils has two problems. First, it keeps mount points that can only be read, because the filter checks readability twice and never checks that the directory can be written. Callers then get paths they cannot save to. Second, every call starts a shell process to list mounts and never closes its reader or ends the process, so handles and processes pile up. Only writable mount points should be returned, and each call should clean up after itself.

The method runs CMD_LIST_MOUNT_DEVICES through Runtime.exec and reads its output with a LineNumberReader until the first null or empty line. It matches lines against REG_FOR_MOUNT_EXT_SDCARD, then filters the candidate mount points. The filter says file.canRead() && file.canRead(), which is clearly a typo for canRead plus canWrite. As a result, read-only mounts pass and end up in mountsList. The Process and the reader are local to the try block and are never released. Neither a normal return nor a caught exception frees the pipe or ends the child.

The filter fix is to change the second canRead to canWrite. The other conditions stay as they are: isDirectory, a non-empty path, and not PATH_SDCARD_ROOT. For cleanup I move the Process and LineNumberReader declarations above the try and initialise them to null, then release them in a finally block. If exec itself throws, both are still null and the finally skips them. If the stream is opened but reading fails, the reader is still closed. Closing lnr also closes the wrapped InputStreamReader and the process stream, so I don't track isr on its own. close can throw IOException, so it gets its own try/catch that just prints the trace, matching the existing catch, and that needs the IOException import. After that I call destroy on the process. A try-with-resources would be neater, but Process isn't Closeable, so an explicit finally covers both resources in one place.

A test should check that a read-only mount candidate is excluded and a writable one is kept. Where feasible, it should also check that the result is unchanged when exec fails, which means an empty list and no crash.